When changing the live background image, a server response with any result other than success still closes the screen and reports RESULT_OK to the caller. The user gets no message and the caller treats the failed change as successful. Failures should show an error and report cancellation instead.

Right now handleUploadResult treats a parsed result of 1 as success: it shows a success message, calls setResult(-1, ...) and finishes. Every other parsed value goes to the else branch, which also calls setResult(-1, ...), meaning RESULT_OK, and finishes with no feedback. So the caller probably refreshes or updates as if the background had changed, and the user cannot tell that it failed. A null parse and malformed JSON each show a toast and keep the screen open, and I am leaving those as they are.

In the else branch I show a failure toast, "更换失败，请重试", through MiscUtils.showToast and pass 0, RESULT_CANCELED, to setResult before finishing. I keep closing the screen so this branch behaves as it did apart from the toast and the result code. I also update the doc comment to match. The caller's onActivityResult still needs a look to make sure it ignores a cancelled result. A test should check that result 1 still returns -1, that any other value shows the toast and returns 0, and that the null and malformed cases still do not finish.